After logging out from the main screen, pressing Back from the splash screen can return the user to screens that belong to the signed-in session. Logging out should leave only the splash screen in the task. That way no account screens stay reachable once the user has signed out.

In MainActivity there are two logout paths. Each calls app.logout(), builds an Intent for SplashActivity, sets only FLAG_ACTIVITY_CLEAR_TOP, and starts it. CLEAR_TOP only unwinds the stack when SplashActivity is already in the back stack. If the splash screen finished earlier, which is common after it hands off to the main screen, a new splash is pushed on top. MainActivity and anything beneath it stay behind it, so Back reaches signed-in screens again.

I'll keep CLEAR_TOP and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe every activity in the task before the splash starts. Calling finish() on MainActivity alone would miss other activities below it. Both call sites need the same flags, and the comment at the first one should describe clearing the whole task. Other places that log out and start SplashActivity probably need the same fix and still need a look. A test should log out from each path, press Back from the splash screen, and confirm the app exits rather than showing MainActivity.